A notice-sending test checks that after switching tabs away from the parents' tab and back, the teachers' list never shows up there. It waits for background tasks with a hand-rolled sleep loop. The wait should go through the test's standard idle helper instead, so the check stays reliable and consistent with the rest of the suite.

Right now the test flips tab_type1 to 0 and back to 1, then sleeps in 20 ms steps until tasksRunning() is false or 20 seconds pass. After that it calls idleUntil for the parents' notice to appear, and finally asserts that "教研照片" is absent. The raw loop gives up quietly when time runs out, so the test can go on while a reply is still pending. It also blocks the thread without whatever processing idleUntil does between checks, which probably means queued UI work doesn't get run while it waits.

I'll drop the loop. I'll wait for the parents' list with idleUntil first, then add a second idleUntil for "both lists answered" that waits for !tasksRunning(). Only then is the absence assertion meaningful: the late teachers' reply has landed and had its chance to leak onto the tab. A timeout then fails under a clear name instead of slipping by.